In the project-management search fragment, the search text is handled under the opaque names `s1` in the text-change listener and `str` in the network request method. That makes it hard to follow how the typed text reaches the "keyWord" request parameter. Both should carry a name that says what they are, with search behaviour left exactly as it is.

Today `onTextChanged` copies the CharSequence into a local called `s1`. When the field is not empty, it resets paging state (`end=10`, `isRefush=true`, clears `lists`), stores the text in `code1` and calls `getNetData`. That method takes the text as `str` and puts `str+""` under "keyWord". The comments around both already speak of a "keyword", so the names lag behind the documentation. I'm renaming both to `keyword`. That matches the request key and the comments better than reusing `code1`, a field whose meaning is itself unclear and which has other readers I shouldn't disturb.

This is purely local. The method parameter and the listener local are each scoped to their own block, so the shared name doesn't clash. No callers change, since Java parameters are positional. The null-to-"null" behaviour of `keyword+""` stays the same. No test should change outcome. A search-request test still sees the same "keyWord" value for typed input and for the empty-field path.